Two behaviours in the character role-play and mate-creation screens have no test coverage. Swiping to another character in the carousel should update the short description to match that character. The create button on the naming screen should stay disabled until both the user's name and the mate's name are filled in. Regression tests are wanted so that these user-visible behaviours cannot silently break.

The GamesAndMateTest suite already drives activities through Robolectric and checks flows such as sending a chat message and waiting for a reply. It does not yet cover how the character picker or the naming screen react to input. On CharactersRolePlayActivity the binding exposes viewPager and textDesc, and the adapter holds CharacterModel items. Each item probably carries a descShort string resource that the activity shows when the page changes. For the first test I set the pager to item 1 without smooth scrolling and run idle() so the page callback fires. I then compare textDesc against getString(second.descShort), reading the model straight from the adapter's items rather than hard-coding a string. That keeps the test correct if the catalogue or the copy changes. It needs a cast to CharacterModel and a new import.

For CreateNameRoleActivity the edge case is a partial form. Filling in yourName alone must leave cardCreate disabled, and it should become enabled only once mateName is filled too. I assert both states in one test with an added assertFalse import. That pins the rule that yourName alone is not enough, and it checks that the text watcher re-evaluates on each edit, not just once. Production code stays untouched unless these tests fail.